When a user taps "track order" on a row in the order list, the status screen shows the wrong food count. It shows one value, the same for every row, and not the count for the order that was tapped. Each tracked order should open with its own item count, so that the status screen matches the order the user picked.

In the adapter's click handling, the Intent for OrderStatusActivity takes almost every extra from myOrderInfoList.get(myPosition): order id, restaurant name, coordinates, bearing, tracking id and so on. FOOD_COUNT is an exception, besides the fixed SCREEN_TYPE value. It uses myFoodCountStr, a single value given to the constructor, and a comment next to it states this. So every row sends the same count, and for most orders it is wrong. The fix is to read the count from the order at myPosition through getOrderInfoFoodCount(). That matches how the other extras are read, and the comment should drop its note about the single value. I am leaving the myFoodCountStr field and the constructor parameter alone for now. Whether anything else still reads them needs a look before I remove them.

The test should open the order list, tap the track-order view on a row, and check the started intent. ORDER_ID_INTENT should equal that row's order id, and FOOD_COUNT should equal that order's own count. In the fixture that count is "4", read with getStringExtra. That depends on getOrderInfoFoodCount() returning a String, which I should confirm.